The content-group dropdown on the URLs tab, like the other filter and view dropdowns beside it, still refers to several shared UI types by opaque identifiers. The main window class, the translation lookup and the user-interaction tracker all go by meaningless names, and so do the tracker's logging call and the translation call. That makes this code hard to read, review and search. I want these references to use descriptive names consistently, across all the dropdowns, with no change in behaviour. The labels, the separator placement, the tracked action text and the stored selection must all stay exactly as they are.

At present UrlsFilterDropdown extends id2067973746. It takes a main window typed as id1474386760 and a controller typed as id1369318439. It builds a MenuButton labelled from uk.co.mivotor.ui.a.id1162298492.id1162298492("urls.filter.all"). It adds one radio item per content group, with a separator after the item whose text equals that same localised "all" label. When a group is picked, selectGroup first logs the item text through a static tracker of type uk.co.mivotor.utils.F.a.id1162298492, created in a static block with "URLs Filter Dropdown". Several unrelated things share the id1162298492 name: a translations class, its lookup method, a tracker class and the tracker's method. That is confusing when reading the code.

These shared types are being given readable names across the codebase: MainWindow for the window, Translations.translate for lookups, and UserInteraction with logAction for the tracker. ResponseCodesFilterDropdown and AbstractComparisonTab are moving to the same names, and BotVerificationDropdown is moving to UserInteraction. This file has to follow, or it won't compile against the renamed types. I keep the fully qualified references where the file already uses them. Adding imports would make the Translations simple name clash in no way here, but keeping the existing style keeps this change minimal. id2067973746 and id1369318439 keep their names for now, because they are not part of this rename pass. Renaming them too would widen the scope without need.

The edge case to watch is the separator logic. It compares the item text to the translated "all" label, so both places must call the same lookup with the same key. Otherwise the separator silently disappears. The tracker label string "URLs Filter Dropdown" and the logged item text must stay the same, so any tracking data stays consistent. The remaining parts of the project that reference the old names still need a look. Other dropdowns and callers constructing these components with a MainWindow probably need the same update.

For tests, the key points are these. The button starts with the translated "all" text. A separator follows exactly the "all" item. Selecting an item sets the button text to that item's label and records it with the tracker. A compile-level check across the module confirms no leftover references to the old type names remain.